The chat text watcher and its sibling callbacks in app.chat reach their helpers through names whose meaning is unclear. Parameter null checks go through S5.j_2.f, and typing state is set with a static ChatFragment.setTypingStatus(fragment, flag) wrapper. That makes them hard to read and ties them to oddly named classes. I want these callbacks to use the standard Kotlin runtime null checks and to call the fragment's own methods directly, with typing-status behaviour left exactly as it is.

SearchTextWatcher does three things. In afterTextChanged, empty text clears the typing flag at once; otherwise it creates a Handler and posts a reset, which the comment says fires three seconds later. Every edit posts its own reset, so the flag can drop while the user is still typing. In onTextChanged, the flag is set true for non-empty text and false for empty text. beforeTextChanged only null-checks its argument and reads its length. Each method null-checks its argument through S5.j_2.f with the name "s". I keep all of these conditions and the reset posting exactly as they are. I only swap the null check for Intrinsics.checkNotNullParameter with the same name string, and turn the static setTypingStatus(chatFragment, flag) call into chatFragment.setTypingStatus(flag).

ChatFragment now lives in the chat package, so each callback needs an explicit import. I also still need to confirm that setTypingStatus is an instance method this package can reach. The same rewrite has to cover the sibling callbacks: ResetStateTask, ActionClickListener, DelayedActionTask and the listeners. Doing them together means no call to the old static wrapper is left behind. The cheaper route of keeping a static forwarding method on ChatFragment would leave the unclear call shape in place, so I'm not taking it. A test should check three things: non-empty input sets typing to true, clearing the text sets it to false immediately, and a non-empty afterTextChanged posts a reset that later clears the flag.